The audio channels step of the DCP creation wizard still reads and writes the old wizard settings object and still uses the old navigation call. The rest of the wizard has moved to the shared DCP parameter object: the format step and the audio source step already read from it. As a result, audio choices made here never reach what the later steps read, and the wizard order is wrong. This step should keep its state in the same parameters object as its neighbours, drive the navigation buttons the same way, and be followed by the DCP settings step.

Today AudioChannelsPanel talks to owner.getSettings() throughout. In the constructor it reads the source type to decide whether audio is mandatory, whether single source is preselected and whether the no-sound radio is hidden. It restores the external-audio checkbox and the stored audio mode, then calls owner.setButtonsEnabled. In next() it writes the mode code (0 no sound, 1 single source, 2 multichannel), a validated flag, the external-audio flag and up to eight channel files, then returns a PostAudioStepPanel. The checkbox handler and updateChannelFields read the same settings back.

The neighbouring steps have already moved. DcpFormatPanel and AudioSourcePanel work through getDcpParams() and setNavigationState, and DcpFormatPanel's next() now returns AudioChannelsPanel instead of the old source selection step. This panel still writes to the old object, so nothing it stores reaches the steps that read the parameters. I'm moving every access to the parameter object rather than adding a bridge that copies values between the two. A bridge would leave two sources of truth, and all the neighbours already use the parameters directly.

The mapping follows the accessors the parameter object already offers, and the other panels use the same ones. The source type becomes getReelNumber(), which is what AudioSourcePanel and DcpFormatPanel use for the 0–3 branching. The audio mode becomes get/setAudioChannels, and the validated flag becomes setMono(true). Both the mandatory-audio flag and the external-audio flag map to setEncrypted/getEncrypted. That means for source types 0 and 1 the constructor sets the flag just before the checkbox reads it, so the checkbox comes up checked for those types. I want to look at that before settling on it. The channel files map to getAudioFile for center and First/Second for center left/right. Side right takes Third and side left Fourth, then bass Fifth and the ambiances Sixth and Seventh. What these names mean is unclear. What matters is that next() and updateChannelFields use exactly the same pairing, or a file saved for one channel comes back in another field.

Behaviour that stays the same: the mode codes and the three places that must agree on them, the rule that an empty field leaves the stored file untouched, paths being saved for hidden fields too, and the stored mode being applied only while external audio is on. The condition in externalAudioCheckBoxActionPerformed keeps its precedence, `noSoundRadio.isSelected() && type == 0 || type == 1`, as its comment describes. Type 1 always forces single source, and type 0 forces it only when no sound was selected. Only the accessor changes there. The navigation call becomes setNavigationState(true, true, false) with the same arguments.

next() now returns DcpSettingsPanel(owner). The comment saying stored settings are picked up by the next step still holds, but I need to check that DcpSettingsPanel reads the audio fields from the parameters and not from the old settings. It also needs a look whether anything else still constructs PostAudioStepPanel or calls owner.getSettings() for audio, and whether the owner still exposes setButtonsEnabled at all. The ffmpeg side in AudioProcessor is being renamed in parallel, and the files it reads should line up with what this panel stores.

A test should build the panel with a parameter object for each reel number 0–3. It should check that no-sound is hidden for 0 and 1 and that single source is preselected. It should check that each radio writes codes 0/1/2 to setAudioChannels on next(). It should fill every field, call next(), reopen a panel and confirm each path comes back in the same field, with side left and side right in particular not swapped. It should also confirm that an empty field leaves a previously stored file unchanged, and that next() yields a DcpSettingsPanel.